In the user detail screen, some RecyclerView and LinearLayoutManager calls use short, unreadable method names such as `G` and `h1` in place of the library's public API. This makes the click handling and toolbar elevation code hard to read, and it may break whenever the library changes. These calls should use the documented public methods, with no change in behaviour.

Today the item click handler looks up a view holder with `recycler.G(adapterPosition)` in two places. For position 0 it casts the result to `UserAvatarViewHolder` to anchor the overflow menu on its `avatarView`. For position 3 it uses the holder's `itemView` as the anchor. Both branches run only when `state.userCanEditTimeOff` is true. Separately, `ToolbarScrollListener.onScrolled` calls `manager.h1()` and compares the result with 0 to decide whether the toolbar should look elevated. It is unclear why these names look the way they do. From how they are used, they probably correspond to `findViewHolderForAdapterPosition` and `findFirstVisibleItemPosition`. I should check that against the RecyclerView version in the build before I swap them.

The fix is to call those public methods by name and leave the surrounding logic alone. That means keeping the `as?` cast, the `requireNotNull` guards, and the `!= 0` check. `findViewHolderForAdapterPosition` can return null if the row is not laid out. The existing `requireNotNull` would then throw, exactly as it does now, so the behaviour does not change. `findFirstVisibleItemPosition` returns `NO_POSITION` (-1) on an empty list, which counts as "scrolled" under `!= 0`. That is also how it behaves today, assuming the mapping is right. Other files probably use the same short names and need the same treatment. A test should check two things: tapping rows 0 and 3 opens the overflow menu anchored on the correct view, and the toolbar's elevated state changes as the list scrolls away from the top and back.